When notifications are turned off, the home screen shows a dialog asking the user to enable them, but the dialog's text is the mandatory app update message. Users get a misleading prompt. The dialog should explain that notifications are disabled, so users understand why it appears.

In HomeActivity, when NotificationManagerCompat reports that notifications are not enabled, an AlertDialog is built with an OK button. Its message comes from R.string.AlertDesc_MandatoryAppUpdate, which is probably a copy-paste slip from an update prompt. The condition and the button are fine; only the text is wrong. The fix is to use the notifications-disabled string, AlertDesc_NotificationsDisabled, instead. I'll check that this string exists in every locale. I'm leaving the dialog's structure and the positive-button handler as they are.

To pin this down, I'm adding a test to HomeJobsTest. It logs in and turns notifications off through the Robolectric shadow of NotificationManager. It then opens home and reads the latest dialog's android.R.id.message view. The test asserts that this text equals AlertDesc_NotificationsDisabled. Comparing against the resource string, not a literal, keeps the test stable when the copy changes, and the test fails again if the update text comes back.